The `label` helper in `LabelComposables` declares its parameters with opaque short type names (`cn6`, `ss9`, `k81`). That makes the signature hard to read and out of step with the other UI helpers. The types should have descriptive names, and callers and behaviour should stay the same.

Right now `LabelComposables.label` takes a modifier typed `cn6?`, a style typed `ss9` and a composer typed `k81`. It forwards everything except `onTextLayout` to `TextComposables.text`, with null for one argument and two trailing zeros. The short names say nothing about what the parameters are. Neighbouring code such as `AdaptiveText.text` and `AppUiHelpers` is being moved to readable names for the same concepts: `ModifierWrapper` and `ComposerBase`. So this signature should use `ModifierWrapper?`, `TextStyleWrapper` and `ComposerBase` to stay consistent.

This is only a rename of types. The forwarding call and its argument order stay exactly as they are. Since `label` is `@JvmStatic`, JVM callers see the new parameter types in its signature. That works only if the renamed types are the same classes under new names, which I still need to confirm. `TextComposables.text` must also accept the renamed types, so I'll check its signature. A compile of the module plus any existing text-rendering test is enough.